The step-logging code in ReportManager splits the same message on colons up to three times just to get the title and the short message. That work is wasteful and hard to read. The code should split once and keep exactly the same output for every message.

When a test is active and isStepLog is set, the code calls message.split(":") once for the title. It calls it again for the length check and a third time to read the second element. Each call rescans the message and builds a new array. The repetition also hides the fact that all three reads describe the same split. I'll split once into a local parts array and take the title and short message from it. That is simpler than adding a helper or moving to indexOf, which would slightly change how the text is cut.

Behaviour has to stay identical, and the comments state the cases. A message with no colon, or nothing after it, gives an empty short message, because split drops trailing empty strings. Text after a second colon is still left out. The title stays untrimmed, so "Step 00 : data" keeps the title "Step 00 ". The 200-character truncation is untouched. A test should pin these cases, including an empty message, which yields an empty title and an empty short message.